The flight-approach reminder posts its notification on the same channel as the push notifications from our Firebase messaging service, but the channel id and the code that creates the channel are written out twice. The reminder hardcodes its own id, name and importance. If either place changes, reminders could land on a channel that does not exist or was set up differently from the push one. The reminder should always use exactly the channel the messaging service defines and creates, with one source for both.

Right now NotificationPublisher builds its NotificationCompat.Builder with the literal "Amid". Just before notify, on Android O and up, it checks nm.getNotificationChannel("Amid") and, if that is null, creates a NotificationChannel named "Voyalo" with IMPORTANCE_HIGH. MessagingServices keeps its own private channelId field set to "Amid" and a private createNotificationChannel. Nothing ties the two together beyond a comment, and channel settings stick once created, so whichever side runs first fixes them for both.

I want the receiver to reuse what MessagingServices already owns. That means making channelId a public static final constant and createNotificationChannel public static, so the receiver can use the id and call the creator directly. I prefer this to lifting both into a new shared helper, because the messaging service is already documented as the channel's owner. The method's own comment says calling it again for an existing id is harmless, so I can drop the receiver's null check. Once it is static, I still need to check where the method gets its context or system service from, and whether it guards Android O itself now that the receiver's version check is gone. After that the NotificationChannel import here becomes unused. Instance code inside MessagingServices that reads channelId should still compile against the static field, but I'll confirm that.

A test should fire the receiver with no channel present. It should check that channel "Amid" then exists with the settings MessagingServices gives it, and that the notification carries that channel id. A second test should confirm that repeating the call leaves a single channel, and that reposting with the same NotificationId replaces the shown notification.